Our Robolectric test classes each carry their own copy of a helper that resolves a name under the test root to an absolute path. Several tests also repeat the same few steps to open the action-bar search and type a query. Collect both in the shared test base so the duplication goes away.

Right now MainScreenTest, ContextMenuTest and OtherPartsTest each declare an identical private path(name) that builds new File(root, name).getAbsolutePath(). Several search tests also repeat the same sequence: look up R.id.menu_search in shadowOf(manager).getOptionsMenu(), expand it, cast the action view to SearchView and call setQuery(text, false). AppTest is the common base and already owns root, so path belongs there as a package-visible instance method. I'll make the query step a static query(SDManager, String) helper, because it needs only the activity.

MainScreenTest's search(manager) also ran collectFiles to index the files. I'll keep indexing out of query, since some tests insert their own index entries first. Its indexing moves into a small startIndexed() helper. Calling query more than once should still work, because it expands the item each time and then sets the query. The existing tests act as the check here: they should pass unchanged, and MainScreenTest needs its now-unused MenuItem and SearchView imports dropped, and ContextMenuTest its SearchView import.